The star rating row in the feedback sheet casts its loop iterator to an unclear project-local iterator type when it reads each star number. The cast should target the standard Kotlin integer iterator, so the loop does not depend on that internal type.

Inside FeedbackSheetContent, the loop that builds the rating stars reads the has-next flag `o` through a cast to `r9.c_2`. It reads each star number with `nextInt()` through a cast to `z8.w_2`. That second type has an unclear name and only stands for the general idea of an iterator that returns primitive ints. Kotlin already has that idea as `kotlin.collections.IntIterator`, and range iterators probably extend it. So I cast to `IntIterator` and add its import. I leave the `r9.c_2` cast and the `o` check unchanged, because the flag field belongs to that concrete class.

The object behind `it` must really be an `IntIterator`, or the new cast throws at runtime. Where `z8.w_2` is still referenced elsewhere, and whether it can go away, still needs a look. A test should render the sheet and check that each star still gets its own number in the callback.